The shared helper methods in the base document-edit fragment have names that don't match what they do. "Stop edit loading" only removes text watchers, "reset edit state" resets the extra-shown state, "stop AI editing" resets the required-field state, and "set edit enabled" toggles AI-change enablement. Readers of the report, notification and experience fragments get misled. Rename the helpers so each call site says what it really does, with no change in behaviour.

Each helper in DocEditFragment loops over the CommonDocEditItemView varargs, skips nulls, and calls one item method. stopEditLoading calls removeWatcher. resetEditState calls resetExtraShown. stopAiEditing calls resetRequireShown. setEditEnabled calls setAiChangeEnabled. None of them stops loading or touches edit state in general, so onDestroy in ResearchReportFragment reads as if it cancels in-flight work when its stopEditLoading calls only detach watchers. I could add doc comments or wrap the helpers in better-named aliases. But that keeps two vocabularies alive. Renaming each helper to match the item method it delegates to is the simplest fix and leaves nothing to keep in sync.

All subclasses need their calls updated: ResearchReportFragment, ExperienceDocFragment, NotificationDocFragment, CreateDocReportFragment, and probably others. The compiler will flag any I miss because these are public methods. Behaviour stays the same, including the null skipping. The new names make a few call sites look odd, such as hideExtraViews removing watchers and clearPlaceholders resetting the required-field state. Those need their own look later, not a silent change here. A test should check that each helper calls exactly the matching item method on every non-null view and ignores null entries.